The settings model calls the online-favorites switch by a different name at each call site: getOnlineFavoritesFlag here, and elsewhere getOnlineFavorites, getRemoteFavorites or getRemoteWatchlist. Every favorites and watchlist path should read one consistent setting so they behave alike and still compile against the settings type.

Right now ObserverDispatcher asks the server for a title's favorite state only when getSettings().getOnlineFavoritesFlag() returns 1 and authManager.getUserInfo().getId() is non-null. Otherwise the local repository decides the icon. The settings class is being brought onto one accessor for this switch, getFavoriteOnline. Sibling listeners that gate favorites or the watchlist are moving to that same name: ActionClickListener, DetailsClickListener, GetCodeClickListener, WatchlistToggleCallback and FavoriteToggleClickListener. So getOnlineFavoritesFlag probably no longer exists, or would drift from the others. I could keep a separate accessor per caller, but that is the inconsistency being removed.

I only swap the accessor. I keep the == 1 comparison, the user-id null check and the branch bodies, so the local fallback behaves as it does today. The other renamed settings, such as getForceWatchByAuth and getDefaultNetwork, are handled in their own files. A test should set the setting to 1 with a user id present and check that the remote lookup is used. With the setting at 0, or with a null id, it should check that the local repository decides the icon.